When a user acts during a practice session, the action should be logged against the step currently in progress, with the time elapsed on that step. Today the log uses the old session and stage progress objects and a progress offset. It should follow the newer per-round step tracking instead, so logged actions match what the session actually records.

In the case 1 branch of SwitchFunction, the code casts the input to UserAction and takes unitViewModel from the PracticeSessionFragment target. It builds an ActionLog from viewModel.progress.offset. It then gets the stage by passing progressState.currentSession().stages() to xc.z_2.L, whose purpose is unclear but which probably picks the last or current stage. The view model now tracks attempts through attemptRecorder and timing through stepTimer, so the offset and progressState no longer describe the live attempt. I will stamp the action with stepTimer.elapsed() and attach it to the last entry of attemptRecorder.lastRound.steps. Using lastOrNull in the standard library is clearer than the unclear helper.

An empty step list gives a null stage, and the action is dropped, as the existing comment says. The AnswerHolder import now points to ChallengeView2Binding under an alias, so other references keep working. A test should check that an action lands on the final step with the elapsed time, and that nothing is thrown when lastRound has no steps.